The observer that feeds the watch-history list in HistoryFragment is named FeedbackObserver and lives in the mine.feedback package, although its own doc says kind 1 shows the watch history of a HistoryFragment or its empty text. That name misleads readers. It should carry a name that matches what it observes, with behaviour unchanged.

Today HistoryFragment observes viewModel.historyList with viewLifecycleOwner, passing FeedbackObserver(this, 1). The class's doc says it holds the app's list observers, one per kind, and that kind 1 shows a HistoryFragment's watch history or its empty text. So "Feedback" is simply the wrong word, and anyone looking for the history wiring would not think to open it. I am renaming the class to HistoryObserver and keeping its constructor (host: Any, kind: Int) and its onChanged logic as they are. I am not splitting it into separate observers per kind, because that is a larger refactor than a naming fix needs.

The class stays in com.welsalia.common.module.mine.feedback, so in this fragment only the import and the constructor call change. Every other user of FeedbackObserver still needs a search and an update, or the build will fail. A test should check that kind 1 still fills the history list, that it copies the data rather than keeping the list that gets cleared in place, and that the empty text shows when the list is empty.